The shading edge painters in ShadeEdge still take the old graphics-package ShadingFunction type for their optional color function. Callers that now work with the shared function evaluator from the general function package cannot pass it to paintEdges or paintEdgesWithMask without converting it. These two methods should accept that evaluator directly, so shading code uses one function type throughout.

Today paintEdges and paintEdgesWithMask take a ShadingFunction from com.solvalio.graphics.function. Its only role is optional. When f is non-null, each edge carries one interpolated value that the function maps to color. When f is null, each edge carries one value per color-space component; in the mask variant that count is bitsPerPixel. Callers are probably moving to com.solvalio.function.FunctionEvaluator. I could add an adapter or overloads that keep both types, but that leaves two parallel paths into the same painting code. It is simpler to change the parameter type and the import, and leave the painting logic as it is. The null branch and the numValues choice stay untouched.

The method bodies call methods on f that I haven't checked here. I need to confirm that FunctionEvaluator exposes the same evaluation call with matching input and output arrays, or adjust those calls to fit. Every caller of both methods, probably the mesh and triangle shading classes, has to pass the new type too. A test should paint a simple edge set twice, once with a function and once with null, and check the resulting pixels and mask bytes against the known values.